Several dialog helpers in the DialogUtils object use local variable names that mislead readers. The customer-service call dialog stores its AlertDialog in a variable named as if it were a WeChat binding dialog. The agreement dialog's spannable text is called builder1. The bottom dialog's display metrics and window attributes are single letters m and p. The wanted outcome is that each local is named for what it actually holds, so the helpers read correctly and are easier to maintain. Behaviour must stay exactly as it is now: same text, same spans, same sizing and show order.

The call dialog helper, showCallDailog, builds an AlertDialog from a builder and inflates dialog_customerservicecall. It wires the call and cancel TextViews to dismiss it, shows it, then sets the content view and a transparent background on the window, and returns it. All of that goes through a local called bindWxDailog. That name suggests a WeChat binding dialog, which this is not. It was probably carried over from another helper. Anyone reading the click listeners would reasonably wonder which dialog is being dismissed. I'll rename it to callDailog. That keeps the file's existing "Dailog" spelling so it sits consistently beside agreementDailog and the others, rather than fixing the spelling in one place only.

In the agreement dialog, the SpannableStringBuilder holding the consent text is called builder1. That name hides what it holds, and it suggests a sibling builder2 that doesn't exist. I'll call it agreementText, because it is the agreement body that gets the clickable spans for the service agreement and the privacy policy plus the #01a6aa colour spans. The existing comment about the offsets 34..40 and 41..47 stays as it is. The offsets and the string literal must not change, because the spans depend on exact character positions. Renaming the variable touches neither.

In the bottom dialog, m is a DisplayMetrics filled from the activity's default display, and p is the window's attributes. I'll rename them to metrics and params. The width assignment from widthPixels and the setAttributes call keep the same meaning.

I considered going further, for example extracting the two colour parses into a shared constant or replacing the hard-coded span offsets with indexOf lookups. Those would change behaviour or structure, which is out of scope here. Keeping this to pure local renames means the compiled logic is unchanged and the review is trivial. Every name involved is a local inside a function body, so no callers elsewhere can be affected. The public function signatures, including showCallDailog's parameters and AlertDialog return type, stay identical.

The edge cases are about missing a reference. The dialog variable in showCallDailog is captured by both click-listener lambdas, and it is used for show, the two window calls and the return. All of those must move to the new name together, or the build breaks. In Kotlin the compiler will catch any stale reference, so a build is enough assurance. I should also make sure no other local in the same scope is already named callDailog, agreementText, metrics or params, to avoid shadowing. From the surrounding code that seems fine, but I'll check while editing.

There's no new behaviour to test. A quick check should confirm that the call dialog still dismisses on both buttons and keeps its transparent background. It should also confirm that the agreement text still shows the two coloured, tappable links that trigger serviceAgreement and the privacy callback. Finally, the bottom dialog should still span the full screen width at the bottom.